The policy manager test that checks an out-of-range bandwidth percentage for "Remote users" reuses the dialog variable from the earlier part of the test. That reuse probably stops the test from compiling or makes it hard to read. The second dialog should get its own clearly named variable, with the test's behaviour unchanged.

The test first edits one policy through dialog `d`, saves it with `ok(d)` and waits for "Number.5" to be stored as "500". It then assigns `d = open("Remote users")` and uses `d` for the spinner lookup and for `errorOf(d::ok)`. Reassigning a variable that is probably captured by a lambda elsewhere in the method breaks Java's effectively-final rule. The declared type of `d` may also not match what `open` returns. Either way, reusing one name for two different dialogs is where this goes wrong, and I need to check how `d` is declared and used earlier in the method.

Casting or rearranging the earlier code would be clumsier. Instead I introduce `remote`, declared as `PolicyPropertiesDialog`, and use it for the `view(remote, "BandwidthPercent")` lookup and the `remote::ok` method reference. The first dialog then stays untouched after it is saved. The checks stay as they are. Setting the spinner to 101 must still give "Enter a percentage from 1 to 100.", and `stored(2, 1, "Number.1")` must still read "40", proving the rejected value is not saved.